The code base has several separate wrapper types for the same dp-style dimension value, and each part uses whichever one it imports. The wanted outcome is that the inner-circle drawing in DispatchLambda, like the other layout code, uses the one shared dimension type. Values then cast, compare and convert to pixels the same way everywhere.

Right now DispatchLambda imports app.units.Dimension. It casts the value of bitmapState2 to that type and draws the inner circle only when Dimension.compare(value, 0) > 0, so a zero or negative dimension skips it. The inner radius is drawScope.toPx(value) minus half the stroke width. The other layout code (CameraReloadBox, LayoutCanvasContent, SettingsOrLayoutContent, PreviewLayout) is moving from its own Dimension or Dp class to u4.f_2. If the state here ends up holding u4.f_2, the cast to app.units.Dimension would probably fail at draw time. I still need to check what writes bitmapState2.

I'll switch the import and both casts to u4.f_2 and keep the logic as it is: the same strict greater-than-zero check, the same toPx call, the same stroke subtraction. Adding a converter between the old and new types would keep the duplicate types alive, which is the thing I'm trying to remove. The old app.units.Dimension may have no users left afterwards, which needs a look. A test should confirm two things: a positive dimension draws the inner circle at toPx(value) − halfStroke, and zero draws only the outer ring.